Several fragments and tasks in the login and registration flow hold their navigation helper in a field named as if it redirected activities, though it is a FragmentRedirect. Other places use unclear local names such as cwjManager, or keep a temporary variable only to return it. The code should read clearly and consistently, and behaviour must not change, so later maintenance is less confusing.

In LoginFragment the FragmentRedirect instance is stored in a field called redirectActivity. It is created in onActivityCreated from getActivity() and used in onClick to call redirectForgotPassWord and redirectUserReg. The name suggests an activity or an activity redirect, which misleads readers. onCreateView also inflates fragment_login into a local rootView only to return it on the next line. I am renaming the field to fragmentRedirect so it matches its type, and returning the inflated view directly. This is purely cosmetic: the same object is constructed at the same point and the same methods run on the same clicks.

The same field name appears in UserRegFragment and ForgotPasswordTask, so I rename it there too for consistency. While in the area, I am clarifying other local names. The cwjManager variables in the networkStatus helpers become connectivityManager, ForgotPasswordTask's isExit dialogs become dialog, and the magic -1 case becomes DialogInterface.BUTTON_POSITIVE, which has that value. I am not extracting a shared network helper, because that would change structure beyond a rename pass. There is no new behaviour to test. The check is that everything compiles and that tapping forgot-password and register from the login screen still navigates as before.